After a successful login, the app goes straight to the patient or doctor dashboard, even if the user has never agreed to the terms and conditions. A user who has not yet agreed should see the terms first. Once they agree and press Next, they should land on their dashboard. On later logins, and whenever the login screen opens with an already-cached user who has agreed, it should go straight on to the dashboard without asking again. Otherwise users can use the app without ever accepting its terms.

Right now the login success callback builds a User from the response, caches it through CacheManager.setLoggedInUser, and calls openDashboard at once. Nothing checks whether this user has agreed to the terms. The terms screen already exists as ActivityTermsAndConditions. When the user agrees, it probably stores a per-user flag in TinyDB under "agree_to_terms_and_conditions user_id:" plus the user id, and its Next button probably restarts LoginActivity instead of opening a dashboard itself. I still need to confirm both against that activity.

Given that, I don't want to teach the terms screen about user types. I'll keep the login screen as the single place that routes. A small hasAgreed(user) helper reads the same TinyDB key. On login success, if hasAgreed is true I open the dashboard; otherwise I start ActivityTermsAndConditions with the terms title string and Constants.TERMS_AND_CONDITIONS_URL, passing the flag and index arguments as false and -1. Because Next comes back to LoginActivity, onCreate also has to route. After binding the views, if CacheManager has a current user who has agreed, it opens the dashboard. A cached user who has not agreed stays on the form. The key must match the writer's exactly, including the space and colon, or agreement will never be seen.

The account test should log in fresh, expect the terms screen, tick cb_agree and press btn_next. It should then expect LoginActivity followed by PatientDashboardActivity, with the cached login id intact. After logging out and back in, the dashboard should start directly with no terms screen. The existing register-then-login test now has to expect the terms screen instead of the dashboard.